The export task's check for whether a single item is unclipped compares against the app's own clipping sentinel. The item's clipping now follows Media3's clipping configuration, so that check has to use Media3's unset value; otherwise unclipped single-item exports may be misjudged.

In MediaExportTask, when there is one active transformer, I take the composition's first sequence and its first SequenceItem. I then test whether `singleItem.media.clipping` equals `ClippingConfig.UNSET`, using the app's own `app.media.ClippingConfig`. The item's clipping field is probably moving to Media3's `MediaItem.ClippingConfiguration` in the other files. Once it does, equals against the app sentinel is a cross-type comparison and is probably always false. Unclipped items would then be treated as clipped.

The fix is to compare against `ClippingConfiguration.UNSET` and import it as `androidx.media3.common.MediaItem.ClippingConfiguration`. The app `MediaItem` import stays, because the nested import avoids a name clash with it. I also drop the `ClippingConfig` import, since this file no longer needs it. I still need to check other uses of `ClippingConfig` and how `media.clipping` is built. A test should confirm that a single item with default clipping counts as unclipped and that an item with a real start or end position does not.